In the God Eye risk list, rows can show the wrong icon after scrolling, because recycled views keep a stale Glide image or background from an earlier row. A null category code can also crash the adapter. Each row should show only its own icon.

Today convert calls getCategoryIcon(item.categoryCode) without checking for null, which probably throws when the code is missing. It then takes one of two paths. With no listImage and a known category it sets the icon as a background resource. Otherwise it loads listImage through Glide. Neither path undoes what the other did. When a recycled holder moves from a Glide row to a local-icon row, any Glide request still running can land on the ImageView afterwards, and the previously loaded image stays drawn over the new background. Going the other way, the old background resource stays behind the Glide image.

I treat a null categoryCode as unknown by using -1, which sends the row down the Glide path. On the local-icon path I clear Glide for iv_icon first. On the Glide path I reset the background to 0 first. A test should recycle one holder through both kinds of row, and also pass a null categoryCode.